The banner ad component sends product clicks through NavigationHelper.navigateToProductDetail. Other screens such as the favorites list already go to product detail through NavigationHelper.openProductDetail. This component should use that same entry point, so banner clicks open product detail the same way the rest of the app does.

EvvinixBannerAdComponent sends users to product detail from two places. The first is the VAST product click: when sku is non-null it navigates with that sku, and only when sku is null does it fall back to the pdp link or video link through DeepLinkManager. The second is the mix banner product click, which converts the id to Long and back to a string before navigating. Both calls use navigateToProductDetail. The favorites adapter already calls NavigationHelper.openProductDetail with a string product id. I need to check whether navigateToProductDetail is being renamed or retired. If it is, these calls will no longer compile.

I'm only swapping the helper name at the two call sites. The sku-versus-link fallback, the onClick(id) callback and the Long round-trip all stay exactly as they are. I should confirm that openProductDetail takes the same context-and-string arguments. A test should check three things: a non-null sku opens product detail with that sku, a null sku still goes through the deep link path, and a mix banner id arrives as an integer string.